When the parking monitor detail screen is open without a parking record loaded, tapping the front or rear photo crashes the app. It should do nothing in that case and open the full-size photo viewer only when a record with a photo URL is present.

In the click handler of ParkingMonitorDetailActivity, the frontImageView and behindImageView branches call monitor.getImgFront() or monitor.getImgReverse() inside a TextUtils.isEmpty check, then start CarLifeImageBrowserActivity.startWithUrlNoDownload. Nothing checks monitor itself. When the activity is launched without its record, monitor is probably null, so a tap throws a NullPointerException before the empty-URL guard can run. I'll add a null check on monitor ahead of the existing isEmpty test in both branches. That keeps the current rule of opening the viewer only for a non-empty URL, and the change stays local. The earlier branch that calls loadBehindImage(monitor.getImgReverse(), true) still dereferences monitor and probably needs a look too.

In CarLifeJobsTest I'll add a Robolectric test. It builds and sets up the detail activity with no extras, clicks zd_id_monitor_detail_front and then zd_id_monitor_detail_behind, and asserts that no next activity was started. This pins down two things: neither tap crashes, and neither tap opens the image browser.